The DayInfoSelector factory's create method takes any AppContainer and returns a plain ViewModel. Passing the wrong container type only fails at runtime, and callers must cast the result. The method should declare the exact container and view model types. Its name for the singleton's dependency-building accessor should also match the names used by the other factories.

Right now create accepts an AppContainer, casts it to AppTableDayInfoSelector, and builds a DayInfoSelectorViewModel. For the second constructor argument it calls SingletonCImpl.newDayInfoSelectorDependency, which builds a fresh bundle on each call. The broad signature is the real problem. Any AppContainer subtype compiles, and the mismatch only surfaces as a ClassCastException. Callers also get back an untyped ViewModel. The sibling factories for AppTime, AppCheckbox, the bands, the flyout and the card table are all being narrowed the same way, so this one should follow.

I narrow the parameter to AppTableDayInfoSelector and the return type to DayInfoSelectorViewModel. The existing cast then becomes redundant, but it is harmless. I switch the accessor to the renamed dayInfoSelectorInteractor on SingletonCImpl, which probably still returns a new instance per call. I still need to check that SingletonCImpl actually declares that name. I also need to check every caller or interface this factory implements, since an assisted-factory interface typed on AppContainer would need a bridge or a matching change. A test should confirm that create returns a DayInfoSelectorViewModel bound to the given container. It should also confirm that each call produces a separate instance.